The model classes in the app have a full getter and setter for every field, but many of these accessors are never called anywhere. In Order, for instance, several setters and a set of getters for the customer, remark, village, delivery, pickup and order-product fields serve no purpose. The same is true of accessors in other entity classes. This dead code makes the classes harder to read and suggests data flows that do not exist. The goal is to drop every accessor that nothing uses, so the classes declare only what the app relies on. App behaviour must not change.

Order has paired accessors for all its fields. By checking usages I find that setId, setNo, setPlaceTime and setServiceUser are never called. Their getters are used, which fits the object being populated some other way than through those setters. The opposite holds for customer, remark, village, the delivery and pickup name, phone and address fields, and orderStat: setters are called, but getCustomer, getRemark, getVillage, the delivery and pickup getters, and getOrderStat have no callers. I am removing exactly those unused methods. I keep getId, getNo, getMoney, getPlaceTime, getStatus and getServiceUser, the remaining setters, and the fields themselves.

One risk is reflection. Order implements Serializable and is probably filled from server responses. If a JSON library or an adapter binds through bean accessors rather than fields, deleting a setter or getter could silently leave a value empty. So before committing I need to check how Order is deserialised and how it is passed between screens. I would also check that no layout binding or ProGuard rule refers to these names. Keeping the fields means field-based mapping and Java serialisation still work. I am not using a blanket rule of keeping every getter and dropping every setter, because the usage differs from field to field.

The same cleanup applies to the other entities: XiYiTypeMenu, SelAddr, CartEntity and its nested goods class, OrderProduct, ShouyiDetailEntity, OrderGoods, ShenQingRen and JmsAddress. In PayResult, memo is read out of the raw string but nothing ever asks for it, so I remove the field, its parsing and getMemo together. The project must still compile. A useful test parses a sample order response and checks that id, no, placeTime, status and serviceUser are still filled. It should also send an order to the detail screen and confirm that the displayed values are unchanged.